The OpenGL surface view no longer fits the surface contract the game core and the on-screen controls now use. The game base configures paints and requests frames through the renamed calls, and the controls container takes touches through its new touch method. The GL-backed view has to match so games using it build, draw and receive control input again.

GLSurfaceViewExt still implements the surface with the old names: getFillPaint, getTextPaint, getCanvas and requestFrame, all marked @Override. Its onTouchEvent also hands unhandled events to getControls().handleTouchEvent. GameBase now calls getBackgroundPaint, getForegroundPaint and redraw. DefaultControlsContainer exposes handleTouch(MotionEvent, Paints). So the overrides no longer match, and the controls call targets a method that probably no longer exists. I will rename the methods in place to getBackgroundPaint, getForegroundPaint, getRenderer and redraw, and switch the touch call to handleTouch. Keeping the old names as extra aliases would only duplicate the API, and the @Override annotations require exact matches anyway.

The behaviour stays as it is. The paint getters still return fillPaint and textPaint, so GameBase's black background and white 24 px Dialog text land on the same objects. The renderer is still sceneManager. redraw still calls setScene and swaps the op queues. In onTouchEvent the view's own handleTouch still runs first and short-circuits, so controls only see events it declined. Any other surface implementation probably needs the same renames and still needs a look. A test should check that a paused GameBase loop calling redraw swaps the queues, and that touches the view does not handle reach an OnScreenControl.